The group-jobs test walks through the watch-film group screens but stops after checking the info screen: the number of applicants, the sign-up badge and the "取消" button. Nothing checks that tapping another entry in the group list refreshes the groups shown, so a regression where the list stays stuck on its first choice would go unnoticed. The test should also confirm that choosing the second entry, which is probably Shanghai, brings up the Shanghai group "《星海归途》徐汇夜场团". While in the file, the import block should be put in plain sorted order so it stays easy to read.

Right now the test method ends once the info screen looks right. It asserts that `tv_apply_num_film_group_activity` shows "4/30人", that `iv_status_baoming` is visible, and that `ll_two_btn` shows "取消". The `list` and `groups` views are already in scope at that point, but after the info checks the test never goes back to them. So the behaviour where picking another entry in `rv_watch_group_list_activity` changes what `groups` displays has no coverage.

The fix is to extend this test rather than write a new one. The scenario already sets up the data and opens the screens, and the group list is reachable through `list`. Building a separate test would mean repeating that setup and launching the activities again just to reach the same state. Two more steps at the end of the existing flow are enough. First I `tap` the recycler view item, passing 1 and 0, which I read as the second row and its first child; I need to confirm that against the helper's signature. Then I `waitFor` `groups` to show "《星海归途》徐汇夜场团". I give the wait the label "the groups in Shanghai" so a timeout points straight at what failed.

I use `waitFor` and not a direct `assertTrue(shows(...))` because the new groups most likely arrive through an async load or an event after the tap. The earlier checks can assert at once only because that content is already rendered. Asserting right after the tap would make the test flaky, or it would fail outright under Robolectric's looper. There is one edge case to watch. If `groups` already contains that Shanghai title before the tap, the wait would pass without proving anything. I should check that the fixture data for the first entry does not include it. If it does, the test also needs a negative check before the tap.

The import block is disordered. `android.os.Environment` sits between view imports. `Button` and `EditText` trail after `TextView`. The velrarel imports are split around the zxing and journeyapps ones. `HybridBinarizer` comes before `Result`. `MatisseActivity` is wedged among the velrarel activities. I sort these alphabetically and drop the stray blank line between the EventBus and JUnit imports. This changes nothing about what gets compiled. No imports are added or dropped; they are only reordered. No other file needs to change for this, as long as the tap and wait helpers and the fixture data already support the second list entry.

In the end the test should pin down one thing. After the info screen checks pass, selecting the second row of the watch-group list leads, within the wait's timeout, to `groups` showing the Shanghai group title. The earlier info assertions stay exactly as they are, and they still run before the new step.